The count-based achievements, such as the impossible dungeon one, still take the full `Game` object when they are built and when their progress is read. We want them to depend on the narrower game context instead, so achievements are less tied to the whole game.

Right now `ImpossibleDungeonTask` takes a `Game` in its constructor. It uses it to get the sprite through `MapFeatureType.IMPOSSIBLE_DUNGEON.getSprite(g)`. It also takes a `Game` in `getCost`, where it reads `g.settings.stats.impossibleDungeonLevelsCleared()`. The sibling tasks use the same pattern through `g.sprites` and `g.settings.stats`. The definitions' `create` methods pass the same object along. All they really need is sprites and settings, so I am switching the parameter type to `GameContext` in the task classes, the spec classes and `CounterSpec`.

The `@Override` on `getCost` and on `create` means the base declarations probably take `GameContext` too. That includes `CountAchievement`, `AchievementDefinition` and probably `Unlockable`, and each still needs a look. `MapFeatureType.getSprite` also has to accept `GameContext`, and callers must have one to pass. A test should check that `getCost` still returns the levels-cleared stat and that `create` builds the task with the right amount.